When the filter list in the filter screen is refreshed, the previously selected filter is not kept. It usually jumps back to the first filter. The selection should stay on the same filter, matched by its attribute, wherever that filter now sits in the new list. If it no longer exists, the selection should fall back to the first filter.

Right now `updateFilters` tries to find the entry in the new list whose `attribute?.id` equals `selectedFilterIndex`. That value is a position, not an attribute id, so the stream compares an index against ids. The match only succeeds by accident when some id happens to equal the old index. Otherwise `orElse(0)` resets the selection to the first filter. The comment above it also speaks of a "remembered attribute id" that the code never actually stores.

I'll resolve the id first. I look up the filter at `selectedFilterIndex` in `displayedFilters` with `getOrNull`, so a stale or out-of-range index yields null instead of throwing, and I read its `attribute?.id`. Then I search the new list for that id. I'm not storing the id in a separate field, because the index is probably used elsewhere in this class.

There is one edge case. When nothing was selected, or the old entry has no attribute, the id is null. Without a guard, null would equal any new entry whose attribute is null. So I only accept a match when `selectedAttributeId` is non-null, and fall back to 0 otherwise.

This depends on `displayedFilters` still holding the old list at this point. I still need to check that, because if it is updated before this line the lookup reads the new list. Tests should cover three cases. First, a filter that moves to a new position keeps the selection. Second, a removed filter falls back to 0. Third, a null selection with attribute-less entries also gives 0.